Clicking an app card to open or remove it gives the handler only the loaded app data. The URL the app was loaded from is lost, so the handler cannot tell which app to open or remove. The click should pass the app's whole load state, data and source URL together, and still do nothing while the app is not loaded.

Right now ItemCardCallback.a() reads appState.getValue(), takes the data out with LoadStates.dataOrNull, and calls the callback with that data only if it is non-null. The state object also carries the URL the app was loaded from, and that URL is dropped at this point. Other screens, such as AppsScreen, key their click actions by manifest URL, so an open or remove action probably needs the URL as well. Passing the URL in as a separate constructor field would copy something the state already holds. Passing the state itself keeps data and URL matched as they were at the moment of the click.

The guard stays the same: the callback fires only when dataOrNull(state) is non-null. Every callback behind this card for kinds 0 and 1 now receives a state instead of data, so each one that unwraps it still needs a look. A test should check that a loaded state is handed over unchanged for both kinds, and that loading or error states produce no call.